In the verse selector layout code of the selector popup, a local variable named `rowWidth` actually holds the popup's total height. It is built up per row and then passed to `setPopupHeight` and `verseTabScroll`. The misleading name makes this code hard to read and maintain. It should be renamed so its purpose is clear, with no change in behaviour.

The method starts an accumulator at `contentWidth - stdSpace * 2 + verseSelectorHeight()`. Each time a row fills and a new row layout goes into `rows2`, it adds `totalHeight`. At the end the value goes to both `verseTabScroll` and `setPopupHeight`. So the variable is a vertical measure, the popup's height, even though it is called `rowWidth`. The name suggests the horizontal width of one row, which is doubly confusing because the method also has real widths such as `buttonWidth` and `contentWidth`. Someone reading it could wrongly "fix" the arithmetic.

I'll rename it to `popupHeight`, matching the setter it feeds, in all three places: the declaration, the increment in the row loop, and the two final uses. The initial expression and the increment stay exactly the same, so the computed value is unchanged. No other file is involved, though I should check for other shadowing names in the method. There is no behaviour to test. Existing layout checks should still give the same popup height and scroll offset.